Going back a page in the stage-user list is broken. It appends rows instead of showing the previous page, and the page it fetches is not the one before the page on screen. Back should replace the list with the previous page, so users can page both ways.

Today `select` in `StageUserDataList` queries with whatever `currentPage` holds. After a forward load, that value already names the next page forward. The offset is probably `currentPage * pagesize`, as in the sibling lists. A backward call therefore fetches the page after the one shown and appends it to `getOriginalList()`. Only afterwards does it decrement the counter. So Back adds rows rather than going back, and the counter drifts away from what is displayed.

I want one meaning for the counter: after any successful load, it names the next page forward. Before querying, a backward call steps back two pages, clamped to 0 when the counter is 0 or 1. Once a result set returns, I clear the list, then increment unconditionally. Clearing inside the `rs != null` branch keeps the current rows if the query fails. In that case the counter stays stepped back, though.

The same fix goes into `StoreDataList`, `AccountDataList`, `SaleList` and the other lists, so Back behaves the same everywhere.

A test should load two pages forward and then go back. The list should hold only page 0's rows, and `currentPage` should be 1. Going back from page 0 should stay at 0.